Calling the SDK's init again after the application has changed (as happens between Robolectric tests, where each test gets a fresh Application) has no effect. The singleton keeps the old connector, old context and old chip type, so later tests talk to a dead link. Re-initialising with a new application should give a working SDK.

Right now init returns as soon as mLorvevelConnector is non-null. Because LorvevelSDK is a process-wide singleton, a second call with a different application context keeps the first connector and mContext. mChipType also keeps whatever the earlier session detected. I'll resolve the application context first and return early only when a connector exists for that same context. When the context differs, I'll tear the old session down with destroyMgr and then mLorvevelConnector.destroy(). After that I'll store the new context, reset mChipType to ChipType.UNKNOWN, and build a fresh connector. I don't want to null the singleton instead, because callers hold on to sInst.

destroyMgr is now called from inside the synchronized init. Java monitors are reentrant, so keeping synchronized would not deadlock in itself. I still plan to drop it, probably to avoid lock-order trouble when the link-down path calls it while the connector is being destroyed. I need to check which threads call destroyMgr. A test should connect the rig, read the chip type as AB158x and then read the battery levels. It should also pass when run after another test in the same JVM.